RxBus names its types with short, unclear identifiers (`rx.subjects.b`, `rx.b_2`) instead of RxJava's public API. It therefore does not line up with the rest of the common module, which now works with `Observable`, `Subject` and `Subscription`. RxBus should be written against the real RxJava types so that callers such as RequestManager's release can hand it their `Observable` values directly.

Today RxBus keeps a `ConcurrentHashMap` from tag to a `List<b>`. Its `unregister(Object tag, rx.b_2<?> subscription)` returns the singleton for a null subscription. Otherwise it casts the argument to `b`, removes it from the tag's list, and drops the tag from the map when `isNullOrEmpty` reports the list empty. RequestManager now stores `Map<String, Observable<?>>` and calls `rxBus.unregister(key, value)` from release. So these signatures have to speak RxJava's names, or the two classes will not fit together.

I'll import `rx.Observable` and `rx.subjects.Subject` and retype three things: the map value as `List<Subject>`, the parameter as `Observable<?>`, and the helper as `Collection<Subject>`. I could make the parameter a `Subject`, but that would push a cast onto every caller holding an `Observable<?>`. Accepting `Observable<?>` keeps RequestManager cast-free. The cast to `Subject` inside stays, so only subjects the bus handed out should come back.

The rest of RxBus, such as register and post, probably also refers to the old names and still needs a look. A test should pin down three things: unregister removes the subject, it drops a tag whose list becomes empty, and a null subscription is a no-op that returns the singleton.